The specials detail screen and its sibling fragments call the RxJava click stream through a cryptic one-letter operator, and they build sections by passing placeholder constructor arguments. This makes the code hard to read and maintain. I want these call sites to use the library's readable API names and plain constructors, with behaviour unchanged.

In SpecialDetailFragment the item-click stream is tapped with a method named `e` so that each click logs the detail transition through logItemDetailTransition. It is unclear what `e` is from its name alone, but it acts as a side-effect tap. I'll call RxJava's `doOnNext` directly, which keeps the same behaviour: every emitted Item is logged and then passes through unchanged. The same file builds `ItemsSection(0, 1, null)` and `StateSection.Builder(false, 1, null)`. Those trailing arguments look like default-argument bitmask plumbing rather than real values, so I'll use `ItemsSection()` and `StateSection.Builder(false)`.

This only compiles if those constructors exist on the section classes, so I still need to check them. ArticlesDetailFragment needs the identical edits, and HomeFragment's consumers move to `accept` and the `as`/`subscribe` names. A test should check that clicking an item still logs exactly one transition event and still emits the item downstream. It should also check that the empty and retry labels on the state section are still set.